The doctor profile screen always shows "男" for sex, whatever the doctor's real sex is on the server. Picking a sex in the dialog changes the label only, so the choice is lost on reopen and never reaches the server. The screen should show the stored sex, and a new choice should be saved locally and on the server.

Today the profile screen sets mSex to the literal "男" during setup, and sexIndex keeps its default, so the dialog's preselection has nothing to do with the real value. The sex dialog's click handler updates the label and sexIndex and then dismisses; nothing is persisted. Other fields read from the info prefs, and the hospital adapter already saves its edit to prefs and calls presenter.modifyDoctorInfo. Sex should work the same way: read the stored value with "男" as the fallback, and derive sexIndex from the text ("女" gives 1, anything else 0). On selection, write the chosen option to prefs and call modifyDoctorInfo with only the doctor id and the sex argument filled. Other fields go as empty strings, matching how the hospital edit is sent.

This needs several pieces elsewhere. There has to be a prefs key for sex. Login has to store DSex from the login response. modifyDoctorInfo needs one more parameter, so every existing caller, such as ModifyHospitalAdapter, has to pass an extra empty string. Tests should check that login stores "女" from the server, that the profile shows it, and that picking the first option sets the label, the server's DSex and prefs to "男".